Web-app and app-centre tests each set themselves up by hand. They create the splash screen, start the app-centre test server on their own, and some of them never log in. Setup differs from test to test and does not match how a real user reaches a module. I want each test to get the shared test servers and a logged-in user the same way, so the tests are consistent and realistic.

Right now ModuleWebAppTest's @Before builds SplashActivity so that the start counts as a normal launcher start, clears the started activities, and calls AppCentreTestEnv.start() to get a server. It then publishes the "com.example.forms" module. It never logs anyone in. PageViewersTest and GroupKindsTest log in through ImTestEnv, so the pattern differs across tests.

I'll route this through the shared AppEnv. The app-centre server comes from AppEnv.servers().apps, and AppEnv.login("alice", "alice-pw") gives a logged-in session. With that, the explicit SplashActivity creation and the AppCentreTestEnv import can go. The order matters. I publish the module first and log in afterwards, so anything the login flow fetches from the centre already sees Forms. Only after login do I clear the next started activities, because login probably launches screens that would otherwise leak into assertions about which activity the web helper starts. The sibling tests get the same treatment so they all agree. The @After teardown here stays as is for now and still needs a look.